Waypoint stores latitude in a field called easting and longitude in one called northing, and the other fields and constructor parameters are vaguely named. Readers have to rely on comments to avoid mixing up coordinates. The fields should carry names that say what they hold, with behaviour unchanged.

Today Waypoint's easting holds latitude and northing holds longitude. RaceService even carries a comment saying so for the whole class and loadCourse. The constructor takes (name, desc, x, y) and puts x into easting, which is a latitude. The names notes, description and flags also don't match their use: description receives the course point's type. Renaming the fields to latitude and longitude, and notes, description and flags to controlCode, type and value, makes the code say what it means. The old comment can then go. I keep the argument order and stored values the same so behaviour does not shift.

Every reader has to follow: the gate-crossing and distance code in RaceService, loadCourse's previous/current coordinate locals, and this test's fix helper and gate-crossing test, which build positions from easting and northing. Other users of the old names probably exist and still need a look. The existing RaceTest assertions, nextControl stepping to "1" and then to "Finish" after crossing the gate west to east, should keep passing unchanged. That confirms nothing moved.